The dialog classes use vague parameter and local names such as paramContext, paramInt, paramString and localImageView, which makes them hard to read and maintain. Give the dialogs, including LineProgressDialog, descriptive names that say what each value is, with no change in behaviour.

In LineProgressDialog the constructor takes a Context called paramContext. It passes it to the BaseDialog super constructor and reads it again to size the progress layout: the layout's width is set to half of widthPixels. The name says nothing a reader needs to know. Sibling dialogs use the same pattern with paramInt, paramString, paramLayoutInflater and local-prefixed locals. I am renaming paramContext to context so it matches how the other dialogs will read.

This is a pure rename. The super call, the setContentView, the divider being hidden, the width calculation and setCancelable(false) all stay exactly as they are. One thing to watch: other dialogs also refer to this.context, a field from the base class. Inside this constructor a parameter named context hides that field. Both hold the same object passed to super, so the behaviour is probably the same, but I should check that BaseDialog stores it unchanged. Nothing outside this constructor depends on the parameter's name. Compiling the code and doing a quick visual check that the bar still spans half the screen is enough.